The PlacesParams parcel creator, like a batch of other safeparcel creators, refers to the overread exception through a `$`-separated name, `zza$zza`, and imports it under that name. That form is not valid Java source. These creators should compile and still reject overrun records with the same error message.

Right now the creator reads the PlacesParams fields and compares `parcel.dataPosition()` against `end`. If they differ, it throws `zza$zza` with the message "Overread allowed size end=" plus `end` and passes the parcel along. The `$` name is how the JVM names a nested class in bytecode. Java source has to write the nested exception as `zza.zza`, and `zza` is already imported from the safeparcel package. So I'm dropping the separate `zza$zza` import and writing the throw as `zza.zza`. I could instead import the nested class directly, but that would shadow the outer `zza` name that the field reads probably use, so qualifying through the outer class is cleaner.

The message text, the `!=` check and the constructor call all stay the same. The same fix applies across the other creators: places, wallet, wearable and fitness. Any remaining `$` references still need a search. A test should build a parcel whose declared size is shorter than what gets read and confirm that the nested exception is thrown with the same message.